In the ambience picker, the colour-scheme button backgrounds build their sprite with a fully qualified class name written inline. The same pattern appears elsewhere in the menu and level code. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly and consistently, with no change in behaviour.

In AmbiencePicker, the loop over main.assets.colorSchemes creates each button's background from main.assets.blankTexture. It tints that sprite with type.background and wraps it in a SpriteDrawable. The sprite class is written as com.badlogic.gdx.graphics.g2d.Sprite at the call site, while everything else in the file, including SpriteDrawable, is imported at the top. I'll add an import for Sprite next to the other libGDX imports and shorten the constructor call. Nothing else in the loop changes.

This is purely cosmetic, so the drawable, colour and background assignment must stay identical. It is worth checking that no other Sprite type is already imported in this file, so the short name can't resolve to something else. The same cleanup belongs in ShapePicker's scroll-pane background and in Level's ClickListener. No new test is needed. The project compiling and the picker looking the same is enough.